Every fragment that updates the toolbar has to downcast `MainActivity.viewModel` to `MainActivityViewModel` before it can reach `toolbarState`. This is noisy, repeated across several fragments, and hides type errors until runtime. Fragments should be able to use the host activity's view model directly, with no second cast.

Today `initToolbar` in `EditProfileFragment` casts `activity` to `MainActivity`, reads its `viewModel`, and then casts that again to `MainActivityViewModel` to set `toolbarState`. The second cast is needed only because `viewModel` is exposed with a broader type, probably the generic parameter of a base activity. The same double cast shows up in `RegisterFragment`, `NewsDetailFragment` and `DashboardFragment.onAttach`. Since `MainActivity`'s `viewModel` now carries the concrete type, I can drop the inner cast in each place, and the `MainActivityViewModel` import everywhere except `DashboardFragment`, and go straight to `.toolbarState.value`.

The first cast to `MainActivity` stays. These fragments still throw ClassCastException if another activity hosts them, as the comments say, and that behaviour is unchanged. The `ToolbarState` arguments stay the same too. No runtime test is needed beyond what already exists; the check that matters is that the module compiles with `toolbarState` resolving on `MainActivity.viewModel` and no leftover uses of the removed import.